Red envelope details mix two ideas into one status value: whether the envelope has started and whether it has ended. The server reports an envelope as ongoing, snatched out or expired, and separately says whether it can be opened yet. It also marks envelopes as secret. The app should carry both fields through JSON and Parcel round trips, so the UI can show opening correctly.

Today RedEnvelopesDetailInfo treats status as a timeline: WAITING until snatch_at, then SNATCHING, then END. snatchStart() and fakeEnd() just swap that one int. The server's model is different. Status says whether shares remain, are all taken, or ran out of time. Whether the envelope can be opened is a separate boolean. I am renaming the constants to ONGOING, SNATCHED_OUT and EXPIRED and adding is_secret (a nullable Integer) and can_be_snatched (a boolean). Now snatchStart() sets can_be_snatched to true and keeps the status. fakeEnd() sets SNATCHED_OUT and keeps can_be_snatched. withState takes the extra flag. create() starts an envelope at ONGOING with can_be_snatched false and is_secret null.

In the Parcelable subclass, the constructor and super call need both new fields, placed after is_custom. The write and read order in writeToParcel and the CREATOR must match exactly. is_secret follows the existing nullable pattern: write 1 for null, otherwise write 0 and then the value. can_be_snatched is written as 1 or 0. The Gson adapter needs matching adapters, defaults (null and false) and names. A test should round-trip an envelope through a Parcel with is_secret both null and set, and with can_be_snatched both true and false, and then check that room_id and the later fields still come back intact.